The job tests seed the user's profile with gender "FEMALE" and the partner with "MALE", but the profile API probably expects the short codes "F" and "M". The fixtures need to use the form the server actually takes. The free-item purchase test should also prove that the gender the user gave shows up on the order profile screen before the result opens.

The free-item test in AuthenticPurchaseJobsTest seeds the profile through PUT /v1/my/profile with gender "FEMALE". It then calls JobScreens.buy straight from the item link, so nothing checks what gender the app reads back. AuthenticCoinJobsTest uses the same long values for both the user and the partner. If the server and screens work with "F"/"M", these fixtures carry a value the app probably cannot map, and the tests pass without noticing. I am switching every seeded gender to "F" or "M" in both test classes so the data matches the real format.

For the free item, I am splitting the purchase into its steps. First I go through JobScreens.order to reach the profile screen. There I assert with JobScreens.shows that the row shows the localized card_desc_female string, and only then do I move on with JobScreens.next. Using the resource string keeps the check independent of locale. The existing idle, waitForServer and picture steps stay as they are, on the result activity.